On the profile's own lists, "my analyses" and "my reviews", the user can open the sort sheet and pick an order such as "most popular" or "most debated". Nothing changes. The posts stay in the same order because the chosen sort never reaches the server: these lists only ask for a page.

Picking a sort on either list should return the posts in the order the server gives for that key, the same way the other post lists already behave. A sort control that silently does nothing is misleading. The behaviour should be covered by a test so it cannot quietly break again.

Right now `getMyReviews` and `getMyAnalysis` in `InsightApi` take only the URL, `pageSize` and `pageNumber`. The doc comment even says the "my" lists send only paging values. `GetUserReviews` builds an `InsightParam` with `sortBy` and `sortType` hard-coded to null. The remote data source and the two continuation classes forward only the paging fields. So the sort sheet on the profile lists has no effect: whatever the user picks, the request is the same and the server returns its default order. `MyProfileReviewViewModel.loadReviews` calls the use case with only `nextPage` and `pageSize`, even though its `userState` probably already holds the sort the sheet sets.

I considered sorting on the device instead, but rejected it. Keys like "most_debated" are the server's notion, and a refresh only ever loads the first page of 20, so a local sort would reorder the wrong set of posts. The cleaner fix is to send the sort like the other lists do. I'll add `sortBy` and `sortType` query parameters to both API methods and let the use case accept them. The view model will pass `userState.value?.sortBy` and `sortType`, and every call site in the continuations will forward `params.sortBy` and `params.sortType`, and in the remote data source `model.sortBy` and `model.sortType`. When no sort is chosen the values are null, and I expect Retrofit to drop null query parameters, so the default request stays as it is. The analysis list's view model probably needs the same wiring. I still need to look at how it loads its page.

The sort itself goes in the view model, the use case, the API and the data source layers. Once it is there, the refresh path stays as it is: it always asks for page 1 and replaces the list, which is what a re-sort needs anyway.

For the test in `SignInTest`, the backend fixtures need posts whose order actually differs under each key. I'll give each kind three posts, each carrying a `most_popular` and a `most_debated` value. Under one key the order follows the ids, and under the other it is mixed, so a pass cannot come from the default order.

The test needs two helpers. `sortBy` scrolls the list to the top and taps the icon on the first row, which is the sort mark. It waits for the sheet tagged "SortDialog" to show, taps the requested child of its `RadioGroup`, settles, and dismisses the sheet. `cards` reads the ids of the post cards in adapter order. Because rows are recycled, it has to scroll through each position, collect the card bindings by adapter position, and skip rows that are not cards, such as the sort mark. It then returns to the top so later steps in the test find the rows they expect.

The test should pin down the order the user sees after a choice, not just that a request went out. On the analyses screen, the second choice ("most popular") should show the analysis cards still listed at that point; I expect analysis-3 then analysis-2. On the reviews screen, the third choice ("most debated") should give review-1, review-3, review-2. The existing delete step on reviews runs afterwards and still scrolls to position 0 first, so it is unaffected.